The Word template replacer class carries dead code that makes it harder to read and produces compiler and IDE warnings. In both the main replacement routine and ReplaceAllKeys, several locals are computed and never read, two imports exist only to type those unused locals, one string concatenation calls toString() on something that is already a String, and one method parameter uses a fully qualified JSON type where the short name reads the same. I want this cleaned up with no change to what the replacer outputs for any template or data, so the warnings go away and real logic is easier to follow.

In both replacement paths the code builds the merged document from string pieces: the opening tag of the body from appendString, the closing part from the same string, and the inner body XML from srcString as addPart. Next to addPart it also computes mainPart with exactly the same substring expression, and nothing reads it. It also asks appendDocument for its pictures, paragraphs and tables and stores them in picList, allParagraphs and allTables. In the first routine, allParagraphs is still used further down, so it has to stay; picList and allTables are never read. In ReplaceAllKeys none of the three is used. Once those locals are gone, XWPFPictureData and XWPFTable are not referenced anywhere else in the class, so their imports can go too. I need to check the rest of the file for other uses of those two types before deleting the imports, or the class will not compile.

These calls look harmless, but I want to be sure that removing them cannot change behaviour. getAllPictures, getParagraphs and getTables on an XWPFDocument are probably plain accessors that return lists the document already holds, with no lazy parsing or other side effect that later code relies on. The substring for mainPart is pure, so dropping it changes nothing. The rest of the method keeps using prefix, sufix and addPart exactly as before, and the $$$ key scan starts from addPart as before.

Two smaller points. In the row loop, Tempstr already holds the result of toString() on the row, so calling toString() on it again adds nothing; the concatenation and the per-row replace with values[k] stay the same. The parameter of ReplaceAllKeys is written as org.json.simple.JSONObject. I will shorten it to JSONObject, but only if the class already imports org.json.simple.JSONObject and not a different JSONObject, since the short name must resolve to the same type. Otherwise callers would break or the method signature would change. I considered going further and sharing the duplicated prefix, suffix and body-splitting code between the two routines, but that is a refactor with its own risk, and this job is only about dead code.

Testing is about equivalence. The existing behaviour of run and ReplaceAllKeys on a template with $$$ keys, a table-row key and an embedded picture should produce byte-identical document XML before and after. A compile without the removed imports confirms nothing else depended on them.